A new parental-controls profile, and the owner profile after it is edited, should start unrestricted, at the highest rating (15), until a parent deliberately restricts them. Today they may not start there, so a child could be blocked from content nobody chose to limit. The wrong-passcode check in the shell screens test also needs to reliably wait for the passcode's own answer.

The shell screens test enters a wrong passcode and then waits only until the latest alert dialog exists and is showing. The main screen may already have shown the DRM agent's refusal dialog by then. If so, that condition can hold before the passcode is even evaluated, and the following steps race the real answer. I want the wait to require both a showing dialog and a passcode pad reset to "- - - -". That clearing only happens once the wrong code has been handled. Reading `R.id.passcodeText` is the least intrusive signal. Dismissing the DRM dialog first would depend on when it appears.

The main point is the default rating. The rating scale's last level is index 3, labelled 15. Both the owner, edited earlier in the test, and a freshly created profile should sit there until restricted. The test should pin this down in two places. The server-side profile list should show `getRatingLevel()` of "3" for the first profile, the owner. And when the new profile opens in `ParentalControlsFragment`, the `HorizonSeekBar` `seekbarWithIntervals` should have progress 3. That checks what the server stores and what the screen shows. The code that builds new profiles and the edit path that saves the owner still need a look, so that neither writes a lower level or falls back to the first rating by default.